The VBus simulator only produces random data, so there is no way to steer what it emits during testing. Testers want to push specific values into the running simulator from outside the app, such as connection state, lost connection, engine RPM, ignition, position, odometer, trip odometer, throttle and speed. That way they can reproduce particular vehicle scenarios on demand instead of waiting for the random generator to hit them.

Right now SimulatorDataReader subscribes on the worker handler's looper, reads randomVbusGenerator.randomVbusData on every tick, stamps managerName on it and passes it to processVbusData. Nothing can influence what the generator hands back. I want an external trigger, most likely a broadcast, to carry the values testers care about. So the companion object gets an action name for the update and a key for each field: connection, lose connection, engine RPM, ignition, lat, long, odometer km, throttle, trip odometer km and speed kph. Putting them as constants there lets the receiver and any test tooling share the exact strings and keeps typos out.

The generator probably becomes Kotlin or gains state that holds these overrides, which is why the call turns into an explicit getRandomVbusData() instead of property access. The generator itself, the receiver registration and the intent parsing still need to be written elsewhere. Extras that are missing should leave the random or previous values alone. A test should check that a broadcast carrying, say, VBUS_SIM_SPEED_KPH makes the next emitted data show that speed, and that fields not supplied keep working as before.